The read-list preferences are opened with a bare 0 for the mode argument, and colours are built by parsing literal hex strings like "#000000". Readers have to know that 0 means private mode, and string parsing is roundabout for standard colours. The code should state its intent directly with no change in behaviour.

In the bulletin detail fragment, opening a bulletin reads the "readList" preferences with getSharedPreferences("readList", 0), adds the bulletin id to the stored JSON array, and saves it. The 0 is the value of Context.MODE_PRIVATE, so using the constant does not change where or how the data is stored. It only makes the mode obvious. Doing this needs an import of android.content.Context here. The same literal appears in MainActivity.updateUnreadCount and in the bulletin test, and all of them have to open the same file the same way, so I'll replace every occurrence together rather than leave mixed styles.

While I'm at it, the Color.parseColor("#000000") and "#0000FF" calls in MainActivity and PhonebookDetailFragment become Color.BLACK and Color.BLUE, which are the same int values without the string parsing. For testing, the existing bulletin test should still find ["123","12"] in the preferences opened with MODE_PRIVATE and still show the unread count of 1. That confirms the reader and the writer agree on the same file.